The order detail screen does two things wrong. When a specimen collection is cancelled, the draw time picked in that dialog leaks into the next collection. Separately, the masked patient SSN (for example "xxx-xx-1234") should still be shown but must never be written to the device log. Both need fixing, and the tests should pin them down so they stay fixed.

The order detail test today opens the detail for #ORD-101. It checks the shown fields, the two bars and that the draw-time layout is visible, then goes straight into one "Collect Specimens" dialog. Nothing checks how the SSN is handled. Nothing covers a dialog that is dismissed after a time has been picked. I suspect the detail activity writes the patient fields, masked SSN included, to Log while binding them. I also suspect the collect dialog keeps its picked draw time in state on the activity rather than in the dialog, so a cancelled pick carries over into the next collect. Dropping the log call, and resetting the draw time whenever the dialog opens or is cancelled, fixes this at the source. Filtering the log output instead would not.

In the test I assert that "SSN: xxx-xx-1234" appears among the shown texts. Using ShadowLog, I assert that no log message contains "xxx-xx-1234". Before the real collect, I open the dialog, pick 2026-11-12 08:00 with pickDrawTime, and press btnCancel. The later assertions on the real collect should then show that the cancelled time did not leak into it.